Today, deciding whether a user may change an object's permissions only checks whether the user is the object's owner or a superuser. If a user holds CHANGE_PERMIT through the object's ACL, for example through a group entry, that grant is ignored, so the server-side setACL always falls back to running the change as the privileged method user. The wanted outcome is that users whose ACL grants the extended permit change the ACL under their own name. Users without it should still go through the privileged path.

Right now WcmUtil.hasXPermission returns isOwner(...) || isSuperUser(...) and never looks at the object's ACL. Its own comment says the extended permits belong to the owner and superusers. So a user granted CHANGE_PERMIT by an ACL entry, directly or through a group, is treated as lacking it. As I understand it, WcmServerSideUtilActionHandler.setACL then does the work through DO_METHOD, so the modification is recorded against the method owner instead of the user.

I'd rather ask the server than rebuild ACL evaluation myself. Walking r_accessor_name, expanding group membership and adding up xpermit bits is tricky. Instead I open a session from the app context's session manager, fetch the sysobject and read getXPermitList(). That is a space-separated list of the user's extended permits, which the repository computes with ACL and group resolution. I pad the list and the permit name with spaces and search for the token, so one permit name can't match inside a longer one. I release the session in a finally block. The owner and superuser cases should still hold, because the repository reports all extended permits for them. The javadoc needs to say the ACL is now the source.

The test should cover both sides. I create a group acl_editors containing jroe and an ACL whose entry for that group has r_accessor_xpermit=1, and apply it to two pages. Calling setACL as jroe on the first page must leave r_modifier as jroe. Then I remove jroe from the group and call setACL on the second page. Now r_modifier must be the test docbase owner, and acl_name must still become wcm_active_acl, so the fallback path is still shown to work. A small dql helper keeps that setup readable.